Several UI test classes each carry their own private copies of the same interaction helpers: tapping a view once it is shown, and tapping the list row that shows some text. The copies are already drifting apart, for example in how they look up views and in their comments. The tests should share one definition, so that a fix to how taps are simulated reaches every test.

In this test class, tapShown resolves the id name by hand. It settles in 250 ms steps, for at most 30 s, until the view exists and is shown. It then settles another 1200 ms, because the app ignores taps within 1.1 s, and calls tap. tapItem settles 1500 ms and searches the decor view recursively through find for a TextView whose text matches. It treats that row's parent as an AbsListView and calls performItemClick at the row's position. MenuPlacesTest has the same pair built on its own shown and view helpers. WidgetsTest has tapShown plus a press helper that draws the view and then dispatches an ACTION_DOWN at its centre. I am moving these into the shared AppHost base, which already hosts tap and settle, rather than keeping per-class copies.

All the copies have to go at the same moment. A private method left in a subclass with the same signature as a non-private one in AppHost is a compile error for weaker access. Here that means dropping the helpers and the AbsListView and TextView imports. View and ViewGroup stay, because the interstitial check still uses them. The consolidated tapItem still fails with a NullPointerException if no row shows the text, and I leave that as it is. No new test is needed. The existing ad, menu and widget tests should pass unchanged against the shared helpers.